The binding adapters create their view holders through an opaquely named helper, `b_2.a(parent, this)`, which hides what actually happens: inflating the adapter's generic ViewBinding type into the parent. The creation paths should read clearly and call the view-binding library's documented inflation entry point. Behaviour must not change, so holders still carry a VB binding.

BaseViewBindingAdapter has two creation paths, `t_4` and `onCreateViewHolder`. Both wrap the result of `b_2.a(parent, this)` in a `BaseViewHolderWithBinding<VB>`. The name `b_2` says nothing about what it does. From how it is called, it probably inflates the VB type argument declared on the adapter into the given parent. The library offers `ViewBindingUtil.inflateWithGeneric`, which does exactly this by name. I'll switch to that. Note that its parameter order is the reverse: the generic owner (`this`) comes first, then `parent`. I also need to swap the import.

I'm keeping both entry points building the holder the same way, as the doc comment promises, rather than having one delegate to the other. That keeps the change minimal. BindingQuickAdapter uses the same call and needs the same replacement. Elsewhere, other unclear references like `hg.b_2` are getting readable names in the same pass. A test should check that a holder from either path is a `BaseViewHolderWithBinding` whose binding is the subclass's VB type and is attached to the right parent.